SuccessState2.hashCode() throws a NullPointerException when normalDayCalendarCellItem is null, even though the constructor accepts a null there. Hashing a valid state, for example when putting it in a set or map or when diffing states, should not crash. A null value should hash consistently.

Right now hashCode folds each field in with multiplier 31, using 1231 or 1237 for calendarPermissionGranted as Boolean.hashCode does, and passes calendarAccountSummaryText and languageCode through TraceHelper.combineHash. It calls normalDayCalendarCellItem.hashCode() directly. The constructor lets that field be null, so any state built that way blows up as soon as it is hashed. The existing comment already admits this mismatch. The fix is to treat a null normalDayCalendarCellItem as 0, the usual convention for nullable fields, and keep the arithmetic and field order as they are. That way the hash for non-null values stays the same.

I am not making country, festivalCalendarCellItem or accountSettings null-tolerant. The constructor's contract for them needs a look, and this task is only about the field known to accept null. I should check that equals already handles a null normalDayCalendarCellItem, so that equal objects still hash alike. A test should build two states with a null normalDayCalendarCellItem, confirm hashCode does not throw, and confirm they are equal with matching hashes. It should also confirm that a non-null value gives the same hash as before.